On the camera settings screen, two things misbehave. When the screen is built again while its view model survives, as when the phone turns, the ISO minimum, ISO maximum and shutter-speed pickers list every camera value twice or more, because each load adds to what is already there. Separately, starting IMU calibration or storage formatting with no camera connected leaves the screen showing a busy state that never ends. Each load should offer the camera's values once, and nothing should appear busy without a connected camera.

In the view model, ensureLists only creates isoLowestSupports, isoHighestSupports and shutterSpeedSupports when they are null, and it leaves existing contents alone. The parsing loop then appends one entry per index of the parameter's support list. A fresh view model hides this, but after a rotation the same view model loads again, and every value ends up in the wheel twice. The simplest fix is to clear all three lists in ensureLists, right after the null checks, so each load starts empty and every entry sits at its own index. I could check for duplicates before adding, but that would leave stale values in place if the camera's list had changed. Clearing reflects the camera's current answer exactly. I also need to update the comment in the loop, which still describes appending.

For calibration and formatting, both methods set formatState and then set calibrating to true unconditionally. Only the connected branch registers a callback that later posts false. With no camera, nothing ever clears the flag. Setting calibrating to isCameraConnected() means the flag is true only when a callback will come to reset it. The disconnected path otherwise stays the same.

Tests should cover both fixes. One should disconnect the camera, trigger calibration, and assert that the "set_imu_active" busy text never shows. Another should rebuild the settings activity through its controller after changing the camera's ISO minimum, then check that the new value appears and that the ISO-minimum wheel offers exactly the camera's four values.